The rating widget can lose data when it is refreshed. If one load has no overall rating or target price, those views stay hidden on later loads that do have data. Whenever data is present, the overall rating and target price should show again.

PJWidget binds a list of beans. For the target price, the empty branch calls noData on tv_TargetPriceForecast and sets mTargetPriceView to GONE. The data branch only calls mPjDelegate.setTargetPrice and never restores visibility. The widget is probably reused across refreshes, so once a GONE is applied it sticks. The overall rating section very likely has the same shape: its empty branch probably hides tvOverallRatingNum and mPJOverallRatingView, and I should check that. Its data branch just gets the T1 colour and calls setOverallRating.

The fix is to make each data branch set its own views to VISIBLE before handing them to the delegate, so the widget shows state rather than history. I could instead reset everything at the top of the bind method. But setting visibility in each branch keeps every show/hide pair in one place. It also leaves the delegate alone, since it is better not to assume it handles visibility. noData may also change tv_TargetPriceForecast, and I still need to check whether that needs restoring. A test should bind empty data, then real data, and assert that all three views are VISIBLE.